When a template ad request is started with an empty or null posId, the toast appears and no request is made, but the owner's nightMode flag stays set. The flag should be cleared on that early exit too, so the owner is not left looking as if a request is still in flight.

TemplateLoadTask sets owner.nightMode when a request starts, and the class comment says the flag is cleared by the reload, close and error tasks, or by an exception. The empty-posId check is an exception to that. It shows the "广告位id不能为空" toast and returns before any request is made, so none of those clearing paths ever run. nightMode stays true with nothing in flight. Since the task allows one request at a time, this probably blocks or confuses later attempts.

The simplest fix is to reset owner.nightMode to false inside the empty-posId branch, just before the return. That matches how the other exits hand the flag back. I'll update the class comment to list the empty posId as a clearing case. A test should run the task with an empty posId and with a null posId, then check that nightMode ends up false, no request is made, and a later valid request can still start.